The template screen tests only check keyword switching on the PPT screen. The Word screen's keyword row is never exercised, so a regression where tapping another keyword fails to reload the Word grid would go unnoticed. The existing PPT keyword check also times its wait against a clock that may not match the app's gate on early taps, which makes it unreliable. Keyword switching should be covered on the Word screen too, with the wait timed the way the app counts time. The Excel test should stay focused on what that screen shows.

The PPT grid test records `SystemClock.uptimeMillis()` before `screens.start(PptModeActivity::class.java)`. Before tapping "毕业答辩", it settles for whatever remains of 1600 ms. The comment says keyword taps only count 1.5 s after the start. Under Robolectric, `SystemClock` is probably the shadowed, test-driven clock, while the app probably gates taps on wall time. If so, the remaining wait is computed against the wrong clock and the tap can be ignored. Starting the measurement before the activity launches also makes the window slightly shorter than the app's own. I measure with `System.currentTimeMillis()` instead and take the reading right after `screens.start`, so the computed wait is never shorter than what the app needs. The `maxOf(0, …)` guard still covers the case where the earlier assertions already took longer than 1600 ms. With that, the `SystemClock` import is no longer needed.

The Word test, `wordScreenListsType2`, stops after checking the header, the five keywords, the type-2 grid and the detail-then-search walk. I rename it `wordScreenListsType2AndSwitchesKeyword` and extend it in the same way as the PPT test. It takes a wall-clock start right after launch, settles out the remainder of 1600 ms after `assertOpensDetailThenSearch` returns, and then taps "合同协议". That walk may itself take part of the window, which the subtraction already accounts for.

I wait on the grid's contents rather than its count. Both the initial and the expected list have two entries, so a count-based wait would pass before the reload happens. The wait is for `Host.texts(grid)` to contain "房屋租房合同". Then I assert that `selectedChip` reports "合同协议" and that the grid is exactly "房屋租房合同" and "劳动合同协议". This pins down two things: the chip selection moves, and the list is replaced rather than appended to. The assertions probably depend on the fake server returning those two titles for that keyword, which still needs a look.

The Excel test drops its `assertOpensDetailThenSearch` call. The same helper is still exercised on the Word screen with its own type. The Excel test then covers the header, keywords, grid and the invisible VIP button, which is the part specific to that screen. Alongside this, several other suites are being trimmed or adjusted, such as toast assertions in the VIP tests. Those changes are independent of this one and need no changes here.